In BlockSampler, the varargs parameter of both hasHeight and hasMaterial is named `yes`, which says nothing about what it holds. Readers have to open the loop to learn that it is the heights or materials to match. Give these parameters descriptive names and leave the behaviour unchanged.

Both helpers loop over the sampled `blocks` set and return true as soon as any entry matches any of the varargs values. hasHeight uses exact float equality on `material.height`, and hasMaterial uses `equals`. The only problem is the parameter name `yes`, which is unclear. Since the loops already call each element `height` or `m`, the names `heights` and `materials` read naturally and match the Javadoc. I am renaming rather than changing signatures, so call sites that pass varargs need no edits. Overload resolution is untouched because names are not part of the signature. This belongs with the similar renames elsewhere in the codebase, such as `output2` and `output3`, `s`, and `current`.

The risk is accidentally changing behaviour. The empty-set and no-argument cases must still return false, and the exact float comparison must stay as it is. A test should cover four things: one hasHeight match returns true, one hasMaterial match returns true, an empty set returns false, and calling with no varargs returns false.